Screen headers such as the Cool Text screen's title are set from English literals written in the Java code. Because of that they cannot be translated and stay English in every locale. Each header title should come from the app's string resources so translations can localize it.

In CoolTextActivity, onCreate inflates the binding and then sets coolTextHeader.headerText from the literal "Cool Text". The other screens do the same with their own literals: Repeat Text, Stylish Text, Text To Emoji, Scan Text, Scanned Text, How To Use, My Creations and Status. A literal in code bypasses resource lookup, so a values-xx folder can never replace it. The fix is to have each screen call setText with a resource id, for example R.string.cool_text. That overload of TextView resolves the id against the current configuration. I prefer it over getString(...) or a cached constant because it is the shortest form and still follows locale changes when the activity is recreated.

Each class needs to import the app's R, since these activities sit outside that package. The help activity probably has the import already. The string entries, such as cool_text, repeat_text and status, have to exist in the default strings.xml with the same English text, or the build fails. StatusCatActivity and StatusButtonActivity can share one status entry. A check should confirm that each header still shows the same English title as before.